In the image extension, the request body sent to start an instant consult service is held in a variable named object2, which says nothing about what it holds. It should get a clear name, as part of a wider cleanup of unclear names in the conversation extensions, with no change in behaviour.

At present, when an INSTANT_CONSULT order's stored state is 0, the code builds a JSONObject called object2. It puts tradeId, consultType 1 and the conversation's target as imGroupId into it. When the stored tradeType is "ONE_CASE" it also puts tradeType. It then posts the object to /api/message/startService on lawyerapp. The name object2 hints at an object1 and hides the object's role, which is to carry the request parameters. The other extensions are getting the same treatment: flags like isSetSure become hasChecked, and Vfile becomes file.

I am renaming the variable to params. The name matches its role as the argument to postHttp, and it is local, so nothing outside the block refers to it. Every use has to change together: the three unconditional puts, the conditional tradeType put, and the postHttp argument. A missed one would not compile. Keys, values, the ONE_CASE condition and the endpoint stay as they are, so the request payload is unchanged. A test would at most check that the same fields still go to the same endpoint.